On the scan screen, the crop view does not reliably show the scanned preview image, and pressing back does not reliably clear the dashboard's pending source file, so a stale scan can linger into the next flow. The scan screen should always read from and reset the same shared dashboard state that the rest of the app uses. That way the preview appears, and leaving the screen actually discards the scan.

ScanFragment reads the shared dashboard state through a nullable dashboardViewModel reference in three places. It reads previewBitmap when setting up the crop view, logs sourceFile.path in setScannedImageBitmap, and sets sourceFile to null inside the IO coroutine that deletes the temp directory on back. Every access is null-safe. If that reference is not populated or points at a different instance than the one the dashboard uses, all three silently do nothing. Then setScannedImageBitmap gets null, which clears the crop image, and the back path leaves sourceFile in place. I need to check how PrintFragment exposes the view model. My guess is that the getDashboardViewModel() accessor is the maintained way to obtain the shared instance and the field is probably unreliable.

So I'll route all three accesses through getDashboardViewModel() instead of patching the field. A second source of truth would drift again. Keeping the safe calls still covers a missing view model. The reset stays on Dispatchers.IO, so the accessor must be callable off the main thread, which needs a look. A test should check that opening the screen shows the view model's preview bitmap, and that after back, sourceFile ends up null once the coroutine finishes.